Every nickname that shows a pendant icon calls a helper named `o0_2.e`, imported from an ML Kit code-scanner internal package. Nobody can tell from that name what it does, and the app's UI code should not depend on a barcode library's internals. Wanted: a readable, app-owned helper for setting nickname pendants, used the same way at every call site.

Right now `UserInfoHeadProvider` takes the author's `nickPendant?.image`, falling back to an empty string, and passes it to `o0_2.e(tvNick, decorName, 17, 17)`. The same call, with the same fallback and the same 17 and 17 sizes, shows up in `UserInfoView`, `PostDetailItemProvider`, `BadgeActivityLambda`, `DiscoverListAdapter`, both comment providers and `MeFragment`. The name says nothing, and where it is imported from ties the UI to a scanning library's internal package. I could rename only the call here, but the other call sites would then still use the odd name. So I am adding a named helper, `CompoundDrawableHelper.setNickPendant`, in the commonui utils package, and switching every caller to it. The arguments stay exactly as they are.

The helper has to keep the current behaviour. An empty URL probably clears a stale pendant on a recycled view, as the comment in `CommentItemProvider` suggests, and that needs a check in the helper. Once no caller uses the `o0_2` import, it can go, but I should confirm that nothing else in the project relies on it. A test should set a URL and check the drawable, then pass an empty string on the same view and check the drawable is cleared.